The helper that builds the FFmpeg slideshow commands holds the whole filter graph in a local string called `f1`. Nothing about that name says it carries the `-filter_complex` argument: the setpts labels, the chained slide-in overlays and their enable windows. Both overlay-building methods use the same opaque name, so anyone changing the slide timing or the label chaining first has to work out what the string is. Please give it a name that says what it holds, as part of the wider naming cleanup across the app. The FFmpeg commands it produces must stay exactly the same.

Two methods in FFmpegCommandUtil assemble a filter graph into a String named `f1` and pass it as the value after `-filter_complex`. The first builds a fixed graph. It resets timestamps on the background and two foregrounds, then overlays each foreground with a slide-in expression at 300 px/s that stops once the overlay is centred. The second overlay is shifted by `t-5` and enabled with `between(t,5,10)`. The second method builds the graph incrementally. It adds a setpts segment for each extra input at index `i+1`, then chains overlays through `tmp` labels and ends with an unlabelled overlay whose result becomes the graph output.

The problem is readability, not behaviour. `f1` is the most important value in each method, and its name says nothing about it. In the incremental method it is appended to in four places, and each append builds on the last, so a reader has to trace every `+=` to see that one string is being grown. The same kind of vague naming turns up elsewhere in the app, such as the `b` flag in GalleryView and the `btnText` parameter in GalleryActivity. This rename belongs to that same sweep.

I'm choosing `filterGraph` because it is FFmpeg's own term for what `-filter_complex` takes, and the comments in the incremental method already talk about "the filter graph output". `filterComplex` would match the flag, but it reads less naturally as a noun. `filter` alone is too broad, since a graph holds many filters. I considered pulling the repeated slide-in `x='if(lte(...))'` expression into a helper, since it is copied three times in the second method and twice in the first. I'm leaving that for now. It would change how the strings are built, and I want this step to be a pure rename whose output can be checked to be byte-for-byte identical. The `tmp` and `tmpTimes` names are also not great, but a comment already explains them, so I'm leaving them alone to keep the scope narrow.

The rename has to cover every use in both methods. That means the declaration, the appends inside the per-input loop, the first labelled overlay, the appends in the chaining loop, the final unlabelled overlay, and the `command.add` call that passes the string after `-filter_complex`. Each method declares its own local, so the two don't interact. I still need to check that neither method has another local or parameter called `filterGraph`, and that the class has no field of that name that the new local would shadow and hide. Missing a single append would be a compile error, not a silent fault, because `f1` would no longer exist. That gives some assurance that no use gets left behind.

Nothing else depends on the name. It is a method-local variable, so callers only see the returned command list, and that list is built from the same string content as before. The literal fragments, the numeric values (300, the 5-second windows, `640x360`) and the order of arguments added to `command` are all untouched.

The key thing for a test to lock down is that the generated command list is unchanged. For the fixed method, the argument after `-filter_complex` should equal the current string exactly. For the incremental method, a test with one, two and several input files should check the `-i` entries, the `[n:v]` setpts segments, the chained `tmpN` labels, and the last overlay having no output label. Running that test against the current code and again after the rename should give identical strings.